In the re-acceptance flow, the country-mode marketing visibility binding should deliver its updates the same way the sign-up flow's always-active binding does. Aborting outside country mode should log out through the error-reporting path on the session manager, not through a null user with a cast.

In `AcceptStepsActivity`, when `getCountryOverridden()` is true, the marketing visibility stream is subscribed with plain `binder.bind`. Its callback calls `setTosAccepted` and then `showStep` or hides the step. `RegistrationStepsActivity` binds the same stream and notes that its binding runs on a computation thread and delivers on a second scheduler. I switch both flows to `bindScheduled` so they behave alike and the step UI is updated on the delivery scheduler. A test should check that `setTosAccepted` and the step toggle still follow each emitted value in country mode, and that nothing is bound outside it.

On abort, `sessionManager.setUser((ServiceError) null)` relies on a cast to pick an overload. That hides the intent, which is to log out. I call `reportError(null)` instead, as `ChangePasswordActivity` also does. I still need to confirm that `reportError(null)` clears the user, so that the comment about logging out stays true.